The hotel push-service sender is hard to read and maintain. Its locals and parameters carry generic names like localSenderResultModel, localRequestModel, paramHotelPushServiceSender, paramString, paramStringBuilder, paramSenderTask, paramInt and bool. These say nothing about what each value holds, so anyone changing the order-check flow must trace types to follow the logic. I want the names to describe their roles: the check's thread name and error message, the task's response index, the success flag. Behaviour must stay exactly the same, including the validation message and how hotelName is set or reset.

Right now the send method builds a validation object, PushServiceCheck, and passes it to checkValueAndGetSenderResul. If the returned model allows sending, the method builds a HotelOrderAndUIDCheckRequest carrying only the orderID. It wraps that in a RequestEntity and hands it to senderService together with a PushServiceCallBack. The check refuses when the bean is null or its orderID is at most 0, and appends "orderID cann't be <= 0" to the supplied builder. On success, the callback takes the ResponseEntity at its index in the task's response array and casts its bean to HotelOrderAndUIDCheckResponse. It copies resultMessage, then sets hotelName from orderInfoModel when that is present, or to an empty string otherwise. On failure it returns false and leaves the bean alone.

None of that logic is the problem. The trouble is that most locals and parameters have generic or type-echo names, so the code reads worse than it should. localSenderResultModel and localRequestModel carry a pointless "local" prefix, and the latter is not even a model but a RequestEntity. paramString and paramStringBuilder hide that the check's first argument is a thread name and the second collects the error message. paramInt in the callbacks is really the position of this request's response, and bool is the success flag.

I'll rename only local variables and parameters. Java parameter names are not part of any override signature, so renaming the arguments of checkValue, senderFail and senderSuccess does not affect how the base types dispatch. The constructor parameters become hotelPushServiceSender and cacheBean, which match the outer method's own cacheBean. The fields sender and bean keep their names. There is no shadowing to worry about, because each assignment is written without this and the parameter names now differ from the field names. The threadName name for checkValue's first parameter is my reading of its role; the body never uses it, so the name is descriptive only. A broader rewrite is possible too. I could fold the constructors, return true directly instead of through a flag, or fix the spelling of checkValueAndGetSenderResul. I'm holding back on all of it. That method name belongs to the base class, so changing it would ripple into other senders. Keeping the success local, just renamed, keeps this change purely cosmetic and easy to review.

The edge cases are the ones the behaviour already has, and I must keep them intact. A null bean or a non-positive orderID must still block sending and produce the same message text, misspelling included, since callers may match on it. A null orderInfoModel must still clear hotelName to an empty string, so a stale name from an earlier check never survives. The index must still select the matching element of getResponseEntityArr. If the cast to HotelOrderAndUIDCheckResponse or the response bean were ever null, that would fail the same way before and after. I'm not changing it here.

Nothing else should need editing. The types, the method signatures as seen by callers and the class structure stay the same. Any reflection or serialization that depends on local names would be unusual, but I'll probably grep for the old identifiers to be sure nothing refers to them.

Tests should pin down the unchanged behaviour. A null cache bean, or one with orderID 0 or negative, must yield a result model that cannot send, with the expected error text. A positive orderID must allow sending with the right request. On success, a response with orderInfoModel copies its hotelName and resultMessage. A response without it sets hotelName to empty even when a prior value existed. senderFail must return false without touching the bean.